Tapping a player in the players list sometimes fetches another player's data. It is usually the last row that was drawn, not the one that was tapped. Each tap should load the record of the player actually tapped, even after scrolling. A failed request should also not leave stale data or an open connection behind.

Right now the recoveryTask inner class reads the adapter's UserUniqueCode field while doInBackground runs. That field is shared by the whole adapter, and getView keeps overwriting it as rows are drawn. By the time the background thread builds its request, the value may belong to a different row. The fix is to give the task its own UserUniqueCode field with the same name, set from the adapter's field when the tap creates the task. The background code can then keep using the name unchanged. Passing the code through execute parameters would work too, but it would mean changing the AsyncTask generics and every caller. The cleaner fix of stopping getView from writing a shared field probably belongs with the click handling in other parts of the file, and that still needs a look.

While I'm here, I'll disconnect the connection after parsing, and set docRecovery to null in the catch block. That way a partial or failed parse doesn't hand back a half-built document. The postExecute side should be checked to make sure it handles null. A test should draw several rows, tap an earlier one, and check that the request carries that row's code.